Several places, including the group dynamic block's 5-second page timer, create their interval and timer streams through an unclear `io.reactivex.e_2` symbol rather than RxJava's ordinary `Observable` entry point. These should read and build as standard RxJava so the timer code is understandable and maintainable.

In GroupDynamicBlock the auto-advance timer is built from `e_2.interval(5000, 5000, TimeUnit.MILLISECONDS)`. It is observed on `MainThreadScheduler.mainThread()` and, on each tick where the block has not been destroyed, moves the pager to `vp.currentItem + 1`. The import `io.reactivex.e_2` is unclear. The calls and their arguments line up exactly with `Observable.interval`, so I am swapping the import and the receiver to `io.reactivex.Observable`. The argument values, the observeOn, and the subscribe body all stay the same. No wrapper or alias is needed, because nothing else about the stream changes.

The same pattern is in other files: `e_2.interval` and `e_2.timer` in the progress bars, the presenters, the edit fragments, and an adapter that uses a fully qualified name. BombGameAssistant also has similarly unclear scheduler references, which become `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`. Other call sites probably need a search as well. A test should pin down that the page advances only after the first 5000 ms and then every 5000 ms after that, with ticks delivered on the main thread.